The browse listeners are hard to read and inconsistent. Visibility is set with raw integers like 4. The parse-failure error toast is shown through a helper whose name and meaning differ from file to file, and its duration is a bare 1. Every site should state the visibility and toast length it means, using Android's named values. All catch blocks should go through one consistently named error-toast helper. Behaviour must stay the same.

In SubCategoryErrorListener, both the case 0 branch and the default branch of the error handler hide the progress bar with setVisibility(4). The response handler does the same after parsing, whether or not parsing succeeded. Its catch block calls ApiUtils.showError with a trailing 1. These values are correct, since 4 is View.INVISIBLE and 1 is Toast.LENGTH_LONG, but a reader has to know that. Across the package the same catch logic calls showError in some places, logException in another and showErrorToast in ResultPageListener, all with the same arguments. That mix is the real source of confusion.

I'll settle on showErrorToast, because it names what happens: a toast. I'll pass Toast.LENGTH_LONG, which has the same value as the old 1, so the duration does not change. The 4s become View.INVISIBLE, and android.widget.Toast and android.view.View need importing here. The same cleanup goes into HomeFilesListener, SubCategoryListener, ResultPageListener, PostsResponseListener2 and MultiRoleHandler. SubCategoryListener's call to ApiUtils.createParams becomes showProgressAndCreateJson with View.VISIBLE in place of 0. It and ResultPageListener both get View.VISIBLE there. I still need to confirm that ApiUtils actually offers showErrorToast and showProgressAndCreateJson with matching signatures, and that no callers of the old names remain.

Nothing should change at runtime, because the constants equal the old literals. The progress bar still hides on success and on a parse failure alike. A test can check that after a malformed response the progress bar is INVISIBLE and a long toast appears, and that the error path hides the bar in both switch branches.